The shared-preferences helper, SPUtils, has two methods for writing a string: putString and putString2. Callers across the app use putString2 to save emulator-detection info, WeChat login IDs, OAID values, update paths and task IDs, while other code uses putString. Nothing explains when to pick which one, so it is unclear which is correct, and a value saved one way may not be read back the same way. I want every string write to go through the single standard putString path. Stored values should then behave the same no matter which screen or class saved them.

In EmulatorDetector, several checks save what they see to shared preferences through putString2. They write the string form of the SystemProperties get method, a comma-joined list of matching package names, Build.FINGERPRINT, Build.MODEL, Build.MANUFACTURER, Build.HARDWARE and Build.PRODUCT. The keys all start with "EmulatorDetector". Each write is guarded so it only happens when the value is non-null and non-empty, or when the package list has content. After each Build value is written, the detection logic compares that value against the lists in EmulatorConfig.

The problem is the two parallel methods on SPUtils. Nothing in the calling code explains why some callers use putString2 and others use putString. Before I move anything, I need to read both methods in SPUtils and confirm how they differ. Possible differences are a different backing file, apply versus commit, or some change to the value before it is stored. If putString2 writes somewhere that putString does not, readers of these keys may depend on that. So I also need to check the getters used for the EmulatorDetector keys, WX_OPEN_ID, USER_ID, LKOAIDValuePath, OtherOAIDValuePath, VersionApkFileUpdatePath and the others.

I could keep putString2 and make it delegate to putString. That is a smaller edit, but it keeps an unclear name in the API and leaves future callers guessing. I prefer to move every call site to putString so there is one obvious way to store a string. This touches CompanyWXEntryActivity, MiniMallFragment, SplashActivity and MainActivity, plus this class. Once no callers remain, putString2 can probably be removed from SPUtils, and the compiler will then catch any caller I missed.

There are edge cases to handle. Some callers write an empty string on purpose, such as the OAID error paths in SplashActivity and MainActivity. putString must store "" as-is rather than skip it. Otherwise a stale OAID from an earlier run would survive. The EmulatorDetector writes are already guarded against empty values, so their behaviour does not depend on that. If the two methods did write to different storage, existing installs may hold older values in the old location. I need to decide whether those should be read once or simply overwritten on the next launch. The package-list write keeps its trailing comma, and I leave that as it is.

A test should pin down four things. After running the build-property check, each EmulatorDetector key holds exactly the matching Build value when read back through the standard getter. An empty-string write overwrites a previously stored value. The WeChat and OAID keys written from the activities are readable by the code that consumes them. Finally, a full build with putString2 gone should compile. That confirms no call site still depends on the old method.